When the head unit acknowledges screen info more than once, the service seems to end up sending its repeating message several times over. On teardown, the Bluetooth state receiver is often never unregistered and leaks. We want a single repeat cycle, and a clean unregister every time.

Each GLOBAL_BROADCAST_ON_RECEIVED_SCREEN_INFO_ACK posts message 0 to mirrorHandler. Message 0 probably schedules its own next repeat. In that case a second ACK starts a second chain next to the first, and each further ACK adds another. I clear any pending message 0 before sending the new one, so the ACK replaces the queued repeat with an immediate send and only one chain survives. I prefer this to a "chain is running" flag because it needs no extra state. Removing messages for a `what` that isn't queued does nothing, so the first ACK behaves the same as now.

On teardown, the unregister call is guarded by `eventManager.stateReceiver.isOrderedBroadcast()`. That reports on the broadcast currently being handled. Outside `onReceive` it is probably always false, so `unregisterReceiver` almost never runs. I drop that check and keep the `context != null` guard. Still to confirm: the receiver is always registered before this point, because unregistering one that was never registered throws. A test should check that repeated ACKs leave at most one message 0 pending and that teardown unregisters the receiver.